The demo thread that runs the ffmpeg script reads only the script's standard output. Its standard error is never read, so ffmpeg's progress and error messages are lost. A chatty run can also fill the pipe and hang. Script errors should appear on this program's console, and the run should finish cleanly.

Right now the thread starts the ProcessBuilder and wraps p.getInputStream() in a BufferedReader. It echoes each line until the script closes stdout. Nothing touches the error stream, and the comment says so outright. ffmpeg writes most of its chatter to stderr, so that output is invisible. If the OS pipe buffer fills, the child blocks on its writes while we wait on stdout, which is probably a deadlock. The reader is also never closed.

I could add a second thread to drain getErrorStream(), or use redirectErrorStream(true) to merge the two streams. A pump thread is more code than this demo needs. Merging would mix diagnostics into the echoed stdout. Calling pb.redirectError(ProcessBuilder.Redirect.INHERIT) sends stderr straight to our own console with no buffering on our side, so I'll do that. I'll also close the reader after the loop and update the comment. The check that matters is that a script writing heavily to stderr still completes, with its errors visible on the console.